The work-slot ranges in m_aWork are written as bare numbers all over the code: 40, 140 and 250 for the player-shot, enemy and explosion bands, and -99999 for the out-of-range marker. The array sizes for patterns, points and polygons are written out the same way. Resizing a band means hunting down every copy by hand, and missing one quietly breaks slot searches. These limits should be defined once and shared by every file that uses them.

In CChrControl, each slot search walks a fixed band of m_App.m_aWork. SearchWorkP scans from 2 up to 40. SearchWork and ClearNormalBeam scan 40 to 140. SearchWorkExpl scans 140 to 250. The constructor sets m_nOutRange to -99999. The same bounds appear again in the enemy-movement loops, in the game-sub loop over all work, and in the allocation code that builds m_aWork with 250 entries and calls Init(957). All of these must stay in agreement, and nothing ties them together. I will add named limits on T_Stream (MAX_BEAM, MAX_MONS, MAX_CHAR, OUT_RANGE, plus MAX_PATTERN, MAX_POINT, MAX_POLY) and use them at every site. I prefer this to keeping local copies per class, because the bands are shared layout and the allocation in CInitSub has to match the scans.

The values must be exactly the current ones: 40, 140, 250 and -99999, and 24, 957 and 603 for the data tables. Then behavior does not change. The lower bound of 2 in SearchWorkP stays a literal, since slots 0 and 1 are the player and option. The flattened array sizes become the product of a constant and its row width, which gives the same lengths as now. Any other hard-coded 40, 140 or 250 elsewhere in the project still needs a search. A test should check that each search function returns an index inside its band and returns the same value as before when all slots are busy.